The headmaster journey tests start each screen directly from a hand-built Intent and go through a separate helper layer. That skips the route a real school leader takes from the home screen. A test can pass even when the home tile or approval-center entry that leads to the screen is broken or points to the wrong place. The statistics dashboard test (J114) should instead log in as SCHOOL_LEADER with its statistics fixture and reach the dashboard the way a user does. It should then open the regional ranking and check the same figures and request as before.

Right now the statistics test calls HeadmasterFlow.login with "statistics.json" and the SCHOOL_LEADER role. It then builds an Intent for DataStatisticsNewActivity against RuntimeEnvironment's application and opens it directly. For the ranking step it pulls the next started activity off shadowOf(screen). Every lookup of text, rows and sent requests goes through HeadmasterFlow. So the test never touches the home screen. It only proves that the dashboard renders when something launches it, not that the tv_statistical entry actually launches it.

The sibling headmaster tests for catering, course, marketing and contract are moving the same way. They load data with AppFlow.withData from the src/test/resources/p12 fixtures, log in with AppFlow.loginStaff, and enter their screen through a HeadmasterHome helper. The queues come in through approvalQueue with the matching scv id. The dashboard is not an approval queue, so I reach it through HeadmasterHome.operationsCard(R.id.tv_statistical). That way the test follows the real tile. I'm choosing this over keeping the shared HeadmasterFlow.open(Intent) path. That path is exactly what hides a broken entry point, and one navigation vocabulary across all the headmaster tests is easier to keep up.

After the switch, text and row lookups go through AppFlow.text and AppFlow.row, and request capture becomes flow.sent on the object that withData returns. The hop from the online-ranking check to RegionalRankingsActivity uses AppFlow.next(screen) in place of the shadow call. That lets me drop the shadowOf, Intent and RuntimeEnvironment imports. The fixture has to be reachable at its p12 path, and the operationsCard helper has to resolve the tv_statistical tile for the SCHOOL_LEADER role. I should check that helper if it is new alongside approvalQueue.

The assertions should stay the same as before. The school figures are "40" in tv_school3 and "92%" in tv_school19. The first homePageRank request should carry type "2". The ranking title should read 主动leads转化率园区排名, the conversion field should show "31%", and the list should contain a 星星幼儿园 row. Keeping them unchanged makes any failure point at navigation rather than at changed expectations.